Running the palette wizard on a widget whose SVG uses an unsupported width/height unit, such as 50%, should end on the failure step and install no jar. Today that failure can be lost and the run may carry on as if it succeeded.

In EasyPaletteJarGenerator, processShouldFail is a static flag. convertToPixels sets it when it meets an unsupported SVG unit. After a completed jar step, though, execute assigns processShouldFail = imagesEncrypted, which overwrites the unit failure whenever no images are encrypted. Because the flag is static and never cleared at the start of a run, it can also carry over from an earlier run. I clear it in execute alongside imagesEncrypted, before generatePalette runs, and then OR in imagesEncrypted instead of assigning it. That keeps both reasons to fail without reworking the static field into instance state. The catch branch still leaves the flag as it was, which after the reset means this run's value.

The test writes Widget_Lamp/OFF/off.svg with width and height of 50%. It runs the wizard with "type 1 lamps" and checks for two things: the output contains the NotsupportedSVGwidgetheightandwidthunitfound message key, and sys_home/modules/lamps-rt.jar does not exist.